The FTP handler class ends nearly every void method with a bare `return;`. This includes the constructor, `close`, the private `cmd*` helpers, the public `do*` wrappers and a later method near the debug output. These trailing returns do nothing. They add noise, they draw redundant-code warnings from static analysis, and they make readers wonder whether an early exit was meant. The class should have none of these pointless trailing returns, while keeping exactly the same runtime behaviour for every connection, transfer and command method.

In this class almost every method that returns void has `return;` as its last statement, after the try/catch or try/finally. The constructor does it too, right after it assigns `m_conf` from `sdiApplet.getConfig()`, `applet` and `m_proc`. The pattern repeats across `close`, the first method after it, the `cmd*` helpers (`cmdDownLoad`, `cmdHelp`, `cmdLogin`, `cmdRename`, `cmdUpLoad`, `cmdWorkDirectory` and the others around them), every `do*` wrapper that calls a helper and sends exceptions to `handleException`, and one method further down just before `writeDebugInfo`. None of these returns changes control flow. Each one sits at the very end of the body, where execution would leave the method anyway.

The need is cleanliness, not a fault. Redundant returns trigger IDE and lint warnings. In the methods with finally blocks, such as the download and upload helpers that close and null out `dataSock`, a trailing return after the finally can also make a reader stop and check whether the ordering matters. It doesn't, because the return comes after the whole try statement. So the finally still runs exactly as before, and a later reader shouldn't have to reason about it.

I'll delete only the bare `return;` statements that are the last statement of a void method body. I'm not touching returns inside loops or conditionals, and I'm not touching any return that carries a value. `ftpConnect` returns a boolean, so its returns stay. I also won't reshape the try/catch blocks or merge the near-identical `do*` wrappers, even though their sameness invites it. That would be a separate refactor with a real behavioural surface, and this change should stay trivially reviewable. In the constructor the return is preceded by a blank line, and I'll drop both so the closing brace follows the last assignment directly.

The edge case to check is that each removed return really is at method end and not the last line of an inner block that is then followed by more code. If it were, removing it could let execution fall through. For every site I'll confirm that the next non-blank line is the method's closing brace, followed by the next method signature or comment. I also need a method's final statement to stay reachable so the compiler doesn't complain. That isn't a concern here, since taking statements away cannot create unreachable code. Nothing outside this class calls differently, and no signatures change, so callers need no edits.

Tests don't need new cases, because behaviour is identical. What matters is that the existing suite, or a manual session, still shows the same results: connect, log in, list, rename, delete, upload and download, with exceptions still routed through `handleException`. Data sockets must still be closed and nulled in the finally paths. A clean compile plus the existing tests passing pins this down, and the redundant-return warnings for this class should be gone.